The products screen is out of step with its own building blocks. Several calls in ProductsScreen use parameter and view-model names that the product card, add-product sheet, image editor and edit sheet no longer accept, so the screen does not line up with them. The category row shows only the main categories and an add button. The vendor cannot filter by "all", see their own categories, or delete one. Size toggles, deletes, edits and additions on a product card do nothing, and editing a size loses its old price. Removing an image in the editor is ignored, and the edit sheet does not preselect the product's category. I want the screen fully wired so that all of this works.

Right now ProductsScreen calls its pieces with names they don't accept. ProductCard is called with `d = d`, but its parameter is `dimens`, and the call leaves out onToggleSize, onDeleteSize, onEditSize and onAddSize, which have no defaults. AddProductSheet gets `d`, `selectedCategory`, `onSave` and `onAddImage`, but its parameters are `dimens`, `selectedCategoryId`, an add callback and `onOpenImageEditor`. ImageEditorDialog is called with three different sets of argument names (`imageUrl`/`onImageEdited`, `imageBase64`/`onSave`/`onClose` and `initialImage`/`onSave`), and none matches `imageBase64`/`onImageUpdated`/`onDismiss`. The view-model calls addProduct(), startEditingProduct, closeEditing, closeAddProduct, deleteCategory and addCategory have to become the names the view model exposes: showAddProduct, selectProductForEdit, clearEditingProduct, deleteVendorCategory and addVendorCategory.

The category row is the one part where behaviour changes. Today the LazyRow builds only main-category chips plus the add chip, and every category chip selects the raw id. What I want is "all", then the main categories, then the vendor's own categories with a delete button, then the add chip. I'm moving that into a row builder that gets the row scope and takes the uiState as a State holder. I keep `uiStateHolder` from collectAsState separately and delegate `uiState` from it, so both the row and the inventory content can read the holder directly. Once selection uses the prefixed ids from displayCategories, the add sheet should receive the selection in that same prefixed form. "all" and "no_category" then fall back to "main_1" and not "1", and the prefix is removed only when the product is created. That takes away the hand-written prefix stripping that turned "vendor_100_42" into "100_42".

The edit sheet has the same id problem in reverse. product.categoryId is raw, but the dropdown lists prefixed ids. So I look for the first category whose id after the first underscore equals the raw id. Splitting at the first underscore also handles "vendor_100_42" correctly, giving "100_42". If nothing matches, I fall back to the raw id, so the sheet doesn't break on unknown categories.

For images, the callback type widens to `(String?) -> Unit`. The screen's state holder, ProductEditorOverlay and AddProductSheet all have to agree on that. In EditProductSheet, a null result from the external editor now means the image was removed: it clears tempImageBase64 and sets isRemoved. Before, null was treated as a cancel. In the add flow, a missing image goes to addProduct as an empty string, and sizes.isNotEmpty() decides whether the product is multi-size. On the size side, onEditSize gains an old-price argument, so the size row's third value is passed through and no longer dropped.

A few supporting edits follow. Most of AddProductSheet's local state changes from `by` delegates to plain MutableState holders, because its content composable, now a function, takes them as MutableState parameters. The small get/set helpers over MutableState at the bottom of the file are probably for that content code. InventoryQuantityControl becomes internal so the inventory content in another file can use it. I still need to look at the view model to confirm that addProduct's parameter order and the `stockQuantity` name match.

A test should check four things. Selecting a vendor category and opening the add sheet should preselect that prefixed id, and "all" should give "main_1". The edit sheet should preselect the matching prefixed category for both main and vendor products. Editing a size should keep its old price. Confirming the delete dialog should call deleteVendorCategory with the vendor category's raw id.